AdManager no longer builds against the current ads library. It still calls entry points, classes and logging helpers by names the library no longer has. It also passes constructor arguments for the show and close actions in an order the library does not accept, and reads the remote config string through an accessor that is no longer there. The SDK init callback also has to be reachable from the library's init wrapper. I want AdManager brought in line with the library as it is today, with no change in behaviour. That includes reward loading, bid-based selection, show and close handling, and SDK start order.

Today AdManager builds its start settings with AdConfig2 and loads reward videos through AdLoader.loadRewardVideoAd2. It logs through AdDebugLog.log, reads the bid price with AdDebugLog.readPriceV1 and readPriceV2, and prepares debug logging with AdDebugLog.init. Its three callback wrappers extend ads.AdListener. The ads package around it has moved on. AppContext.config is typed as AdConfig, and the library's own show path builds an AdListener2 and binds it. RewardVideoCloseAction now takes the AdListener2 first, then the activity and the code id. AdLoadCallback and RewardVideoCloseAction both call AdLoader.loadRewardVideoAd. AdManager is the caller left on the old names, so it does not compile.

I could put thin wrappers back into the library under the old names. I prefer to move AdManager onto the current names. The other callers in the package already use them, and keeping two names for one call would hide which one is real. So AdConfig2 becomes AdConfig and loadRewardVideoAd2 becomes loadRewardVideoAd. AdDebugLog.log becomes logDebug, and the init call before TTAdSdk.init becomes migratePangleMeta. The callback wrappers extend ads.AdListener2. ShowAdAction and RewardVideoCloseAction get the callback first, matching the constructor order RewardVideoCloseAction now has. The config string is read as AdConfigHolder.configString, because the holder probably exposes it directly now rather than through an instance. I still need to confirm that.

InitCallbackWrapper in the ads package now imports AdManager.SdkInitCallback as a nested class. Since `internal` limits it to its module, and the two packages probably live in different modules, I make SdkInitCallback plain public. Its success and fail bodies stay empty.

The price reading needs the most care. Only plugin versions 6924 and 7011 get a price. Any other version leaves price null, so that ad drops out of the candidates, and if none remain the caller gets onLoadFailed. I keep that rule exactly. For 6924 I use pickHighestBid and for 7011 pickBestBidAlt. I still have to check that these return the same kind of value the old readers did, since the `price != null` branch depends on it. The reflection catch keeps logging the stack trace and swallowing the error.

Ordering matters in two places, and I keep it as it is. First, globalCallback's ad, codeId, showCallback and closeCallback are set before the listener is attached and show is called, so events fired during show already see them. Second, the debug-log setup runs before TTAdSdk.init, and init runs before TTAdSdk.start with InitCallbackWrapper. I also need to look at whether migratePangleMeta does everything the old init did. The wrappers override onAdShow and call super, so AdListener2 must keep those methods open with the same signatures. That needs a look too, since a silent mismatch there would drop events.

A build is the first check. Beyond that, a test should pin down five things. A reward request without a cached ad goes through AdLoader.loadRewardVideoAd with the VipExitAction wrapper. Closing a reward video reloads the same code id through the close action built with the callback first. An unsupported plugin version ends in onLoadFailed when no other candidate has a price. The wrapper callbacks still forward onAdShow to the app listener. InitCallbackWrapper can construct and call SdkInitCallback.